Shared design-system components such as ErrorView and the email text field name the same inputs differently across screens, for example reloadCallback or onClick for the retry action and success for the valid state. Callers should use one consistent parameter vocabulary so screens read alike.

This email identifier screen passes success to its text field, computed from isEmailValid(uiState.loginEmail). In its error state it passes reloadCallback to ErrorView, which only records a screen view through trackScreenView with the flag set to true. The separate retryCallback calls viewModel.init(). The components are moving to a single naming scheme: the boolean state becomes isSuccess, and the retry-style callback becomes onRetry, the name other screens now use in place of onClick, onButtonClick, onPrimaryClick or refreshContent. So I rename only the argument names at both call sites here and keep the lambdas and values exactly as they are.

The odd part is that, after the rename, onRetry carries the tracking call while retryCallback still does the real reload. I need to check ErrorView's current signature to confirm that both parameters still exist and how each one is invoked. The comment above still says "Reload" and probably needs rewording. A test should show that an error tap still tracks once with true and that retry still calls init.